Each task detail activity keeps the loaded task in a field whose name is just a numbered label: task7 in the many-steps upload screen, and task4, task8 and task2 in sibling detail screens. The numbers say nothing about what the field holds, and they differ from screen to screen for what is the same role: the task detail last loaded from the server. This makes the screens harder to read and to compare. The field should have one descriptive name across these activities. Behaviour must not change at all.

In the many-steps upload activity, the field task7 holds the TaskEntity from the last successful detail request. onRequestSuccess assigns it from detailResult.data. After that, nearly everything reads it: the title and subtitle, the logo and tips, the per-step cardMoney adjustment, pickCurrentStep, the floating-window data, applyTaskState, the aimType-specific button logic, the guide dialog, the action popup's teach-video check, the upload-item intents, and receiveTask's adId. The name carries no meaning. The sibling activities use task4, task8 and task2 for exactly the same role, so a reader moving between them has to relearn the name each time.

I'm renaming the field to detailTask, and using the same name in the CPA, one-step upload and answer-URL activities so the four screens line up. I considered giving each screen its own name, such as uploadTask or cpaTask. I decided against it because the field plays the same part everywhere, and a shared name makes the copied patterns easy to spot, such as the onRequestFinish channel check followed by a state refresh. I'm also not pulling the field up into BaseTaskActivity. That would change structure and visibility and would need a closer look at how each subclass uses it. A plain rename keeps the change purely mechanical.

Because this is a rename, every read and write of the field has to move together. That includes places inside anonymous listeners, which use the outer field directly: the LoadingStateListener's onStateChanged sets isOtherchannel, and the rate callback walks adSteps. Comments that name the field have to change too. In this file, the onRequestFinish comment says the field can still hold the previous load or be null. In the one-step and answer-URL activities, comments also mention their old names. The compiler catches a missed code reference but not a stale comment, so I'll grep for the old names afterwards.

The null handling has to stay exactly as it is. Some paths check for null: onRequestFinish, showGuideOnce, the popup's showTeach, and the upload-item intent. Others do not: the tv_gonglue click, pickCurrentStep, applyTaskState, the aimType branches, and receiveTask. A rename must not tighten or loosen any of this. Any hardening belongs in its own change. The same goes for the logic that just looks odd, such as a showStatus of 3 on any step the loop reaches making the last step current, or a -2 on a later step picking index - 1. Those stay untouched.

Some names in the file look related but are different things and must not be renamed: the local detailResult, the topPackageName field that is set next to the assignment, and the intent extra keys. The new name must not shadow anything either. I need to check that no local or parameter called detailTask already exists in these methods. If one did, the listener bodies would quietly bind to it instead of the field.

No behaviour changes, so there is nothing new to test. The useful checks are that the project compiles, that the old names task7, task4, task8 and task2 no longer appear in these activities, and that existing flows still behave the same. On the many-steps screen that means loading the detail, picking a step, opening the upload item, and receiving the task. If any tests use reflection to get at these fields by name, they would need updating. That still needs a look.